The nested-reply comment adapters (goods answers, diary, beauty and evaluate comments) tell their hosts about taps and long presses on second-level replies through a listener whose type and methods are named after size and position changes. Anyone reading the adapter or implementing the callback in an activity is misled into thinking it reacts to layout resizing. The listener should be named for what it actually reports, a reply click and a reply long click with the outer row and inner reply positions, and the behaviour should stay the same.

In GoodsAnswerAdapter the inner replies list has an item click and an item long click. Each checks that listener is not null and passes holder.getAdapterPosition() and the reply's position. The click goes to onSizeChanged and the long click to onPositionChanged on a SizeChangeListener. The long click returns true, so both do not fire on one press. The names are the whole problem. Nothing about size or position changing is involved. The field comment already has to explain that these are the outer and inner positions for reply clicks.

I am renaming the type to ReplyClickListener with onReplyClick and onReplyLongClick. I prefer this to repurposing or documenting the old interface. The same interface backs DiaryCommentAdapter, BeautyCommentAdapter and EvaluateCommentAdapter, plus their hosts such as DiaryDetailActivity, so a clear name there helps all of them. The arguments and their order stay as they are, and so does when each callback fires. The adapter-position offsets also stay. This adapter passes the raw position, which can be -1 once the row is removed. Diary and Evaluate pass position minus one. The field, its import and setListener all change type.

Every implementer has to move together or the build breaks. That means the activities that build anonymous listeners and EvaluateCommentAdapter's static getListener. Some callers are probably in files I still need to check. I also need to confirm nothing else depends on the old interface before I delete or rename it. A test should check that a reply click calls onReplyClick with the outer and inner positions, and that a long click calls only onReplyLongClick and returns true.